The focus listener that nudges the alert dialog upward when the soft keyboard appears calls the dialog through unclear single-letter names, `b_2` for the type and `a(int)` for the method. It should use the AlertView library's readable API, so the keyboard-offset behaviour is obvious and matches the other dialog call sites being cleaned up.

SoftInputFocusListener holds a reference to the dialog as `com.bigkoo.alertview.b_2`. In onFocusChange it asks InputMethodManager whether input is active. When that is true and the field has focus, it calls `dialog.a(120)`; otherwise it calls `dialog.a(0)`. The behaviour is fine. The problem is that neither name says it is an AlertView or that the call sets a bottom margin. Elsewhere the same library is being moved onto AlertView, AlertView.Style, setCancelable, show, dismiss and setMarginBottom, so this class has to follow or it will still name the old type.

I'm only renaming. The field and constructor take `com.bigkoo.alertview.AlertView`, and the call becomes `setMarginBottom` with the same 120/0 condition. I'm not changing the offset or the focus logic. Whoever creates this listener in AccountActivity probably needs to pass an AlertView now, so that spot still needs a look. A test should check the margin is 120 only when input is active and the field has focus, and 0 in every other case.